When a file is previewed, its decrypted copy in the temporary cache gets a name made of the version password, an underscore, and the original file name. Anything that later uses that copy, such as sharing or opening it in another app, shows the prefixed name instead of the file's real one. The copy should keep the file's own name.

Today plainCopy builds the decrypted copy's path as getDecryptPassword() + "_" + the item's name, directly inside CybezoFileCache.getTmpCacheDir(). The prefix keeps copies of different versions of the same file from colliding, but it also leaks into the name the user sees. I'll keep the version separation and move it into the directory. I'll create a folder named after getDecryptPassword() under the tmp cache dir, call mkdirs() on it, and put the file there under request.fileItem.getName() unchanged. The doc comment needs to say that too.

Edge cases: mkdirs() returns false when the folder already exists, which is fine. A real failure would only show up when writing the file, as an IOException. Two versions stay apart because their folders differ. Leftover prefixed files from before the change are probably harmless, though cache cleanup may need a look. A test should check that the copy's file name equals the item's name and that its parent folder is named after the version.